The composable lambda class `LabelContent` does not line up with the Compose runtime and Material3 APIs the project builds against, so it fails to compile and cannot be passed where composable content is expected. It declares a custom suspend-style interface instead of the plain two-argument function type that composable slots take. It calls `shouldExecute` with its arguments in the wrong order. It reads an `accentColor` field that `ColorScheme` does not have. I want it to build against the real APIs and behave as intended: items before the last are tinted with the palette's primary colour, and the last item gets the fallback.

Right now `LabelContent` implements `SuspendBlock`, but its body is an ordinary composable invocation that takes a composer and a `$changed` int. Callers such as `ComposeLambda2`'s case 2 call `invoke(composer, 0)` and read the result synchronously, so this is really a `Function2`. Switching the declared interface is the honest fix. Bridging through an adapter would add a layer that matches nothing on the consuming side. The change ripples outward. Constructors and casts that take or produce `SuspendBlock`, for example in `ComposeLambda2`, `AboutScreenContent` and `IconComposable`, have to move to `Function2` together with this class. Any other remaining uses of `SuspendBlock` still need a look.

Both invoke branches compute `changedAny` as `($changed & 3) != 2` and `force` as `1 & $changed`, then pass them as `(force, changedAny)`. The runtime's `shouldExecute` takes the boolean first and the int flags second, so I swap the order to `(changedAny, force)`. The skip logic itself stays the same. When nothing changed and the force bit is clear, the body is skipped. Otherwise it runs.

For the tint, `ColorScheme` exposes its primary colour through an accessor, not a public `accentColor` field. Other screens have the same problem, for instance a `primaryText` field that should be `onSurface`. So I route the read through a small `ColorSchemeShim` in `composeshim`, next to the existing `SizeShim`, and keep the lookup in one place instead of scattering getter calls. The comparison `current.getIndex() < lastIndex(values)` is unchanged, so the last item, and a single-item list, still take the fallback branch.

A test should pin down three things. An index below the last index gets the scheme's primary colour, and the last index gets the fallback. The body is skipped exactly when `($changed & 3) == 2`. An instance can be passed anywhere a `Function2` composable is expected.